In the phone conference participant list, inviting someone replaces that row's call button with a spinner for up to 50 seconds. When nobody answers, the "no response" timeout restores the button on whichever row happened to be drawn last, not the invited one. So the invited row can keep spinning while another row loses or gains a spinner. Scrolling also loses the waiting state, or shows it on a recycled row. Each invited, unanswered row should keep its own spinner until that invite times out or is answered, even with several invites pending.

Right now `getView` writes the hang-up and loading views of each row into the adapter fields `ivHangup` and `ivloading`. The existing comment says they hold the views of the row bound last. The click handler sets up the spinner on the row's own captured `converView`, which is correct at that moment. The timeout handler, though, acts on the shared fields when it hides `ivloading` and shows `ivHangup`. After any further binding, those fields belong to some other row. The invited row stays stuck on its spinner, and an unrelated row gets its visibility changed.

There is a second cause. In the `state == 0` branch, bind sets no visibility at all. A recycled view keeps whatever spinner state it had before, and a row that scrolls away and back loses its spinner. The waiting state only ever lives in the views, and the views are recycled, so it cannot survive.

The obvious fix the code points to is to have the timer reuse the captured `converView`, the same way the click handler does. I don't trust that. By the time 50 seconds pass, that view may be showing a different contact. So I keep the waiting state in the model instead: a set of `dataId` values for rows that were invited and have not answered. The click handler adds the id. Bind reads the set in the `state == 0` branch, shows the spinner and hides the button when the id is present, and does the opposite otherwise. In the other branch the contact has answered or is no longer offline, so bind drops the id and keeps showing hang-up. The timeout message carries the id in `msg.obj`. The handler removes that id and calls `notifyDataSetChanged()`, so every visible row redraws from the set and the handler uses no view reference. I still need to check that `dataId` is a `long`, so that both the add and `remove(msg.obj)` box to `Long`. If it were an `int`, the add would not compile.

The timer also needs attention. Every invite currently overwrites the single `timer` field, and the handler cancels whatever that field holds. With two invites pending, the first timer is never the one that gets cancelled, so its thread lingers. I give each invite its own local `rowTimer` and have the task cancel it right after posting the message. Each timer then ends its own thread regardless of the shared field. The handler's existing cancel of `timer` can stay as it is. I should still look at where else that field is assigned or cancelled, so I know whether it still matters.

A few edge cases. An id can be added for a row that later leaves the list; it stays in the set until the timeout removes it, which does no harm. A contact who answers before the timeout is cleared by the next bind, so the later timeout only removes an id that is already gone and shows the no-response toast. That toast behaviour is unchanged. The handler runs on the thread that created it, so the set is only touched from there, from binding and from the click handler, as long as that handler is on the main looper. That is worth confirming. I'll also update the comments so they no longer say the timeout acts on the shared fields.

A test should invite one row, bind several others, fire the timeout, and assert that the invited row shows the call button again while the other rows are untouched. It should also check that a recycled view bound to a non-invited offline contact never shows the spinner. It should check that an invited row keeps its spinner after it is rebound. Finally, with two rows invited, each timeout should clear only its own row.